The email connector in the flow editor has problems in three places. A subject or body left empty still gets its formula evaluated. When the subject formula fails, the error message names the wrong field: it reports the source path instead of the subject. Also, an attachment path under the local file prefix whose name has no dot crashes the extension-stripping step rather than passing through. Empty subject and body should quietly give empty values. Formula errors should name the field that actually failed. Extensionless files inside the local folder should attach without failing the whole send.

Right now the connector always runs subjectFormula.calculate and then bodyFormula.calculate, whatever the subject and body fields contain. After each one it encodes ph.page.text into subjectValue or bodyValue. On a failure it adds an error line built from "EvalFormulaErr", and for the subject that line uses the "FormulaSourcePath" label, which looks copy-pasted from the source-path evaluation a few lines earlier. The helper that strips extensions does s.substring(0, s.lastIndexOf('.')) on paths under configStore.getLocalFilePath(). When there is no dot, lastIndexOf returns -1 and substring throws.

My plan is to reset subjectValue and bodyValue to "" first, then wrap each calculate-and-encode step in a !StringUtils.isEmpty check on the raw subject or body string. An empty field then skips evaluation and stays "". I'm not trying to make the formula engine tolerate empty input, because the raw field is already there and the check is cheap. I'll switch the subject error label to "FormulaSubject". That message key probably doesn't exist yet, so I need to check the message resources and add it for each locale. For the extension helper I'll guard against dot < 0 and return s unchanged. That fits the existing comment, which says paths outside the prefix keep their extension.

One edge case: a dot in a directory name with no dot in the filename still cuts at that directory dot. The helper already behaves that way and I'm leaving it alone. Tests should check four things: an empty subject and body never call calculate and produce empty values; a failing subject formula reports the subject label; a failing body formula still reports "FormulaBody"; and a dotless path under the local prefix comes back whole while "docs/photo.jpg" becomes "docs/photo".